A download screen whose document link is a local file: address never ends up with that file in the media cache, while web addresses do. It should be fetched and cached in the same way, so events can point at bundled documents and the screen can be checked without a running server.

Today a download nav document, turned into a DownloadingNavDoc and opened through NavFragment.show, fetches its url into the MEDIA disk cache, and UrlCacher.isFileCached tells whether that worked. For a file: address the file probably never arrives. My guess is that the fetch path assumes an HTTP connection somewhere, for example by reading a response code, status or headers that a file connection does not have, so it stops before writing anything. I still need to read the downloader to find the exact spot. I would rather make the fetch handle the file: scheme itself than turn local paths into fake web addresses or add a special case in the fragment, because the cache key has to stay the url the document gives.

Edge cases are a file whose length is not reported, a missing file, and the fact that a file connection has no status to check. The test writes a temp PDF with small content and puts its file: URI into a copy of the sample event's nav_download document. It then opens the screen, waits until the url is cached, and asserts both that the url really is file: and that it is cached.